Solar-term dates come out a day early for some January and February terms in leap years. Xiaohan (stId 22) in 2024 and 2028 should fall on January 6. The leap-year adjustment should follow the standard formula, so these dates are right from the calculation itself. They should not depend on per-year correction entries, and calendars and festival displays built on them should stay correct.

Right now `computeSolarTerm` handles a leap year's January and February terms (stIds 0, 1, 22, 23) by decrementing `Y` before it evaluates `(int) (D + Y * .2422) - Y / 4`. That is not the rule in the class comment. The rule keeps `Y` in the `Y * 0.2422` term and only lowers the `[Y/4]` leap count by one. Lowering `Y` also shrinks the fractional term by 0.2422. When `D + Y * .2422` sits just above an integer, the floor drops, and the day comes out one early. I suspect that is what happens for Xiaohan in 2024 and 2028. I'll keep `Y` as is, hold the leap count in a separate `leaps` variable, and decrement only that. I could instead add entries to `yearIncrementMap` for each affected year, but that patches symptoms year by year rather than fixing the formula.

One edge case: for a year like 2000, `Y` is 0, so `leaps` becomes -1. That is what the "one less" rule says. Whether it gives the right dates there should be checked against the correction maps, since entries there may have been tuned to the old behaviour. The class Javadoc and the inline comments need to describe the rule properly. The tests should pin Xiaohan on January 6 for both 2024 and 2028, alongside the existing checks.